The book-click message that lists and index handlers send uses a bare literal, 10000015. The same literal also appears in the activity handlers that open the book. I want these senders and receivers to share one named value. Then nobody can mistype the code or change it in one place and leave the others behind.

Right now BookListStyle3Handler's featured-book click builds a Message with what set to 10000015 and the tapped book in obj, then sends it to indexEngineHandler. Several adapters and index handlers send the same literal. CommonPageActivity and BookStoreActivity switch on it to open the book. Nothing ties these numbers together except copy-paste and comments saying "keep them in step." One typo would silently break book opening.

I'm moving the code into a named field in the Constant utility class, Msg_CommonBookList_BookClick. Senders and switch cases both reference it. Because the receivers use it in switch cases, it has to be a compile-time constant (static final int), and its value must stay 10000015 so nothing changes at runtime. A separate constant per class would just repeat the problem. Other literal codes, such as 10000624 and 20000001 in BookStoreActivity, still need a look later. A useful test clicks the featured book and checks that the handler gets the constant, with the TagBooksInfo in obj.